The ad SDK currently sets up the image loader on its own inside its pre-init step. The image loader used by the ad views should instead be initialised by the app during startup, right after the SDK's pre-init. That way the app owns this setup, and ad images keep working once the SDK stops doing it.

Today `AppSdk.preInit` does two things at the end. It initialises `AdSourceConfigManager` with the app, and then it calls `ImageLoaderHelper.init(app)` so that the ad views have an image loader. I am taking that second call out of the SDK. Once it is gone, nothing in `MainApplication.onCreate` starts the loader, and ad views would probably try to show images before any loader exists. So the app has to call `ImageLoaderHelper.init(this)` itself. I put it right after `AppSdk.preInit(this, params)`, which keeps the order the same as before. The loader still starts after the ad-source configs and before `ClassMappingRegistry` and the other registrars run.

One thing still needs a look: whether any other entry point calls `preInit` and relied on it to set up the loader. Any such caller would need the same call added. A test should check two things after `onCreate`. The image loader should be initialised, and it should be initialised only once.